The mod's storage blocks, including the large radioactive waste barrel, chemical tank, fluid tank, energy cube and bin, give no comparator output. A comparator placed against one of them always reads zero, however full it is. Players expect these to behave like Mekanism's own tanks, cubes and bins, where the signal follows the fill level. That matters for automation, such as stopping a waste line before the barrel overflows. Each block should give 0 when empty, something in between when partly filled, and 15 when full.

The waste barrel tile extends TileEntityBasicBlock and implements IExtraTierMachine and ISustainedData, but nothing reports a redstone level. Its gasTank already knows its stored amount and its capacity, which comes from the tier. Mekanism's block probably asks the tile for its level when the tile implements IComparatorSupport, and that needs a look on the block side. So I'll implement that interface and return MekanismUtils.redstoneLevel of gasTank.getStored() against gasTank.getCapacity(). That helper is what Mekanism uses, so the scale matches the native blocks and I don't write my own rounding. It should give 0 only when the tank is empty and 15 only when it is full.

The same gap exists in the chemical tank, which uses its gasTank the same way. The fluid tank uses fluidTank.getFluidAmount() and getCapacity(). The energy cube uses its energy against getMaxEnergy(). The bin uses getItemCount() against getMaxStoredCount(). I'll confirm that each block class forwards the comparator query and marks hasComparatorInputOverride. If it doesn't, the tile method alone does nothing. A test should place each absolute-tier block and read the comparator value through the block. It should see 0 when empty, a value from 1 to 14 after half a fill, and 15 after a second half. That catches both a missing hookup and wrong scaling.